The API clients handle responses in inconsistent ways. Some return an unclearly named `z` type, and each one pulls from its own mix of helpers (network package, ClientUtils, mapper/ResponseMapper). PCommunityClient should move to the same shared response utilities and return `Single`, like the other clients, so the client code is uniform and easier to maintain.

Today PCommunityClient.getAllCategories returns `z<List<Category<Topic>>>`, which is an unclearly named type from io.reactivex. It requests "/pcomm/v1/all.json" with get(), then maps the result through getContent and mapResponse, both imported from com.m3.app.android.network. The other clients are being moved onto com.m3.app.android.util.ResponseUtils, using a single wrap helper for the deserializer step, and they return Single. Keeping PCommunity on the network-package helpers would leave two helper sets in place, so I'm switching its imports to ResponseUtils.getContent and ResponseUtils.wrap and changing the return type to Single. The request call stays the same: clientManager.request(...).get().

Callers of getAllCategories that name the old `z` type need a look so they compile against Single. wrap has to handle deserializer failures the same way mapResponse did, probably by turning a checked exception into an error signal; I should confirm that. A test should check that a valid body deserializes into categories and that a parse failure reaches the subscriber as an error.